Every screen that opens the search activity and reads its result uses a bare 102 as the request code, copied separately into the charge, meter, household and meter-reading screens. Nothing ties these copies together or says what 102 means, so a screen could drift to a different number or reuse 102 for something else, and its search results would then be silently dropped or misread. The search request code should be defined once and shared by every screen that launches search.

In ChargeFragment today, two listeners build an Intent for SearchActivity and start it with startActivityForResult using 102. onActivityResult checks requestCode == 102 before reading "selecttext" from the extras and passing it to SearchActivity.getSearchDisplay. A comment explains the 102 in words. The same literal appears in MultipleMeterReadFragment, MeterCycleReadMainActivity, MeterFragment and HouseholdFragment, both where search is launched and where its result is handled. The problem is not a runtime bug. It is that one meaning is spread across many unconnected literals.

I'll add a shared request_code_search to the existing Constants class in the constant package and replace every 102 that belongs to search. Each file then needs an import of Constants. I'd rather have one project-wide constant than a private static final in each class, because the value has to match across screens that all start the same SearchActivity. Per-class fields would keep the duplication and only give it a name. Constants.request_code_search has to equal 102, so nothing changes at runtime. I'm leaving the existing "102" comments alone, so they still describe the value correctly.

The risk is missing a launcher or handler, or replacing a 102 that means something else. MultipleMeterReadFragment also has a photo-result branch, and I should confirm it doesn't use 102. A manual check is enough: search from the charge screen and from one meter screen, and the chosen result should still fill the field as before. A simple unit test could assert that the constant's value is 102.